The sector board page is broken in two ways. Its list request reads MaxCount from a stock list that nothing in the class ever fills, so it throws whenever that list is still null. It also no longer lines up with the shared stock-index page base, whose colour, icon and label helpers now have different names or signatures. The page should build again and send a real row count, so the sector board loads.

Right now SectorBoardView builds its request with MaxCount set to stockList.size(). Nothing in this class assigns stockList, so the call throws if it is still null. The count should come from items, the collection this page actually works with. I still need to check that items is filled before the request goes out. If it is empty, MaxCount becomes "0", and I should confirm the server accepts that rather than treating it as an error.

The rest is catching up with renames in the HkStockIndexPage family. Sibling pages such as UserStockBangView now override getStockListResId where they used to override getStockIconRes, so this page's child-row binding must call getStockListResId and getChangeColor instead of getIconResId and getPriceColor. bindLabel now takes a String, so I pass the child position through String.valueOf. I could restore the old names in the base class instead, but the other pages have already moved to the new ones, so this class follows them. openSectorList probably no longer matches any base method, so its @Override has to go or the build fails. A test should check that the request sends items.size() as MaxCount without throwing, and that child rows get the colour and icon from the renamed helpers.